The fragment walk in FragmentManagerUtils relies on short, opaque wrapper methods on s_2 (Z, V and a few others) that only forward to standard Fragment methods. This makes the code hard to read and its documentation cryptic. Callers should use the standard Fragment API directly, and the walk's behaviour should stay the same.

Right now findFragmentManager walks from the given fragment through the E links until it reaches null. At each step it calls Z(), and where that is true it calls V(). On s_2, Z() just returns isAdded() and V() just returns getParentFragmentManager(). Other one-line forwarders sit next to them: c0 for isVisible, A0 for startActivity, and B0 for startActivityForResult with the arguments swapped. None of them adds any behaviour, and their names hide what they do. So I'll call isAdded() and getParentFragmentManager() directly and drop the wrappers from s_2. I prefer this to renaming the wrappers because a renamed forwarder would still be redundant. The Javadoc gets the real method names too.

Behaviour doesn't change. The result of getParentFragmentManager is still thrown away, DEFAULT_FACTORY is still returned, and a null fragment still returns at once. Removing the wrappers means I have to find every remaining caller of V, Z, c0, A0 and B0 elsewhere and point it at the standard call. For B0, the caller must pass intent before requestCode. A test should check that a chain of added and unadded fragments is walked to the end and that DEFAULT_FACTORY is returned.